The noticeboard does not work yet. The connect tab has no page behind it unless the connect module supplies one. The noticeboard's own screens also cannot start: the feed, the post details screen and the new-post dialog all expect to be injected with their factories and repositories, and no registrar provides them. I want the noticeboard fully wired. The feed should be the connect tab's page by default, without displacing a page the connect module registers. Opening a post, filtering by tag and writing a post should all work against the same posts and the same chosen filters.

Right now this registrar sets up the cache and network interceptors and the TelmeLor details activity and view model, and nothing else. The noticeboard classes depend on being filled in from outside. NoticeboardController has a nullable assistedFactory that its view model is built from. NoticeboardPostDetailsActivity needs a viewModelFactory. HouseFilterDialogFragment declares lateinit viewModelFactory and venues and uses them as soon as its view exists. With no injector registered, the fragment would probably have nothing to build its view model from, and the dialog would fail on an uninitialised lateinit. On top of that, MainActivity's tabFragments has no noticeboard entry under "connect-frag".

The fix belongs in this same registrar, written the same way as the TelmeLor wiring: providers as k0.a.a lambdas, with c.injector for the screens and c.viewModel for the view models.

Sharing state is the main design question. FilterManager and NoticeboardRepository go behind single(...). That way the landing feed and the post details view model see the same filters, and they and TagFilterViewModel the same repository, so a tag chosen in one place and a post fetched in another stay consistent.

Other objects are built fresh each time they are asked for:
- The PostDataSourceFactory, which takes its filters, repository and item factory from those providers, so a new feed doesn't inherit a stale one.
- The landing NoticeboardLandingViewModelFactory, which takes its dependencies through NoticeboardViewModelDependencies.
- The StringResolver, built from c.context's resources.

For the tab, I use putIfAbsent rather than put. The connect module may supply its own page, and this registrar shouldn't overwrite it. The catch is ordering: putIfAbsent only defers if connect registers first. If connect registers later and uses a plain put, it still wins, which is also fine. If it uses putIfAbsent and runs after this registrar, the noticeboard wins. The order in which registrars run still needs a look.

Some dependencies come from MenuInjectors' static providers. coreRepositoryProvider is only read when the repository is first requested. houseManagerProvider is passed along as a provider. venueRepoProvider.get() runs when the dialog is injected. So MenuInjectors has to be set up before any of these screens is injected. That is probably true if its registrar runs at startup, but I should confirm it. The IO dispatcher comes through Dispatchers::getIO so the post details view model can take it as an ordinary constructor argument.

The imports grow to cover the noticeboard package and its factories, the string-resolver utilities, MainActivity, the post details activity, MenuInjectors, FilterManager and FilterManagerImpl, and the coroutine dispatcher types. The noticeboard classes themselves are new files elsewhere.

Tests should pin down several things:
- After registration, "connect-frag" maps to a NoticeboardController factory.
- An existing "connect-frag" entry is left untouched.
- Injecting a NoticeboardController gives it a non-null assistedFactory.
- Injecting HouseFilterDialogFragment sets both viewModelFactory and venues.
- The view-model factory yields NoticeboardPostDetailsViewModel and TagFilterViewModel for their classes.
- The FilterManager reached through the feed and through the post details view model is the same instance.